The converter factories call Moshi.Builder and Retrofit's Converter.Factory through short names like `a`, `b` and `e` that the real Moshi and Retrofit APIs don't have. Use the libraries' real method names so the code compiles and the factories behave as intended.

PrefillConverterFactory builds its Moshi in buildAdapter with `.a(KotlinJsonAdapterFactory())`. It also overrides `e(type, annotations, retrofit)` and falls back to `super.e`. Neither name is part of the public Moshi or Retrofit API. `Moshi.Builder.add` takes a factory or an adapter object. `Converter.Factory.stringConverter` is the hook Retrofit probably calls when turning @Path and @Query values into strings. As long as the method is named `e`, it is probably either a compile error or an override Retrofit never calls. So I am renaming to `add` and `stringConverter`, and keeping the exact-class matching and the fallback to super. The signature stays as it is. I won't add wrappers or aliases, because they would hide the real API.

The same renaming is needed in PathParamConverterFactory, IdStringConverterFactory, CardUuidConverterFactory, StashIdConverterFactory and the MoshiFactory builders. In those builders, `.b(adapter)` also becomes `add`, and the opaque FallbackEnum reference becomes `FallbackEnum.ADAPTER_FACTORY`. A test should pin down two things. For a prefill type registered with Retrofit, a path or query value should serialize to the expected JSON string. An unmatched type should return the default converter, which is null.